On a TV remote, pressing D-pad down from the category tab strip in MainActivity does nothing. Focus should move into the current page's grid of channel tiles, so that users can reach and open channels with only the remote.

The tab strip's key listener takes D-pad down, reads the current position from viewPager and looks up the page fragment with the tag "f" + viewPager.getId() + ":" + position. That is not the tag scheme that FragmentStateAdapter uses. FragmentStateAdapter adds each page under "f" plus its item id, so the lookup probably returns null. The instanceof StreamListFragment check then fails and the event is never handled. I'll build the tag from pagerAdapter.getItemId(position) rather than hardcoding "f" + position. That keeps the lookup right if the adapter ever overrides getItemId. There is a second reason the listener may never run: while one of its child tab views holds focus, the TabLayout itself probably does not get the key event. Setting its descendant focusability to FOCUS_BEFORE_DESCENDANTS lets the strip take focus ahead of its tabs.

A test should drive the real activity. It starts with a stream list, selects each page, sends D-pad down to the tab strip, and checks that the matching StreamListFragment is found under "f" + position. It should also check that the event is consumed and focus lands in that page's RecyclerView. The new MainActivityTest already looks fragments up under "f" + position, so the tag scheme matches what the test expects.